The data-binding classes that wrap included layouts ask those layouts for pending work and invalidate them through the one-letter methods c() and d(). Nobody can tell what these calls do without looking them up. The calls should read as what they are, pending-bindings checks and full invalidations, in every composite binding.

In StoryDetailBinding2, hasPendingBindings first checks its own dirty flags. After that it asks headerBinding and then footBinding through c(), and returns true at the first one that answers yes. invalidateAll sets dirtyFlags to 8L and calls d() on both includes before requestRebind(). Judging from the comments beside them, c() means "has pending bindings" and d() means "invalidate all". The same pattern runs through BillingProgressBinding, ProfileDetailBinding, StoryPreviewBinding, WindowsContainerBinding and several other bindings. So renaming only this file would leave the codebase inconsistent, and the calls should switch to hasPendingBindings() and invalidateAll() everywhere together.

This is a rename only, so behaviour must not change. The order of calls stays the same: own flags first, then the includes outside the lock, header before foot, and invalidation before requestRebind(). I still need to confirm that the included binding types really expose hasPendingBindings() and invalidateAll() with the same meaning as c() and d(), and that no other callers of the old names remain. A test should check that a pending include makes the parent report pending, and that invalidateAll leaves both includes pending.